The position and stop-loss/take-profit state models have had their fields renamed: take profit is now tp, stop loss is sl, and the flags are now active and trailingStopEnabled. The modification detector's secondary constructor still reads the old names, so it no longer compiles. It needs to read the new fields without any change in behaviour.

The secondary constructor of PositionDetailsCalculatorModificationDetector builds its primary constructor arguments from a position, the take-profit and stop-loss states, and PipsSettings. Today it calls nullToZero on position.takeProfit and position.stopLoss. It also reads isActive and isTrailingStopEnabled from the state objects. The position names no longer exist, since ClosePosition now reads openPosition.sl and openPosition.tp. I'll switch to position.tp and position.sl and to the active and trailingStopEnabled flags. I'm also changing nullToZero to the extension-call form. I still need to check that an extension overload exists for the types tp and sl now have, so that a null value still becomes zero.

The argument order must stay exactly the same. If it slips, a take-profit value could land in a stop-loss slot. The offset conversion through offsetToOffsetInPips and the trailingStopOffset read keep their current form. A test should build the detector from a position whose tp and sl are null and check that isModified is false when the states match zero and inactive. A second test should change only the take profit, then only the trailing stop, and check that isModified becomes true each time.